The test class ThemeDataTest gets the view model's coroutine scope through `x_2.w(viewModel)`, a helper whose name says nothing about what it returns. Production code calls the same `rh.x_2` class for the scope and for fragment navigation controllers. Readers have to trace into it to learn that it just gives back the view model scope or a NavController. The test should say plainly which scope its loaders run in, in line with production code, so the test stays readable and keeps testing the same behaviour.

ThemeDataTest starts WallpaperPageLoader, CurrentThemeLoader, WallpaperListLoader and ThemeListLoader with `e_2.o0(x_2.w(viewModel), null, loader, 3)`. The first argument is clearly the view model's coroutine scope. HomeViewModel uses `x_2.w(this)` in the same spot, and the fragments and action runners use `x_2.q(fragment)` to get a NavController and call `popBackStack`. Nothing in the name `x_2` or its methods `w`/`q` tells a reader any of that.

I'm swapping `x_2.w(...)` for `ViewModelKt.getViewModelScope(...)` everywhere. Production code (HomeViewModel, CategoryDetailFragment) moves to it along with this test, and the `x_2.q(...)` navigation calls become `NavHostFragment.findNavController(...)`. In this file I only need the scope half: swap the import and update the four call sites. The `e_2.o0` launcher and its `null` dispatcher and `3` flags stay as they are, so each loader runs just as before. I thought about wrapping the scope in a small test helper. A direct library call is clearer, though, and matches what production code will use.

There is a risk that `x_2.w` did more than return `viewModelScope`, such as caching or installing a different context. That still needs a check before I delete the import. If it is a pure pass-through, the tests need no changes to their assertions. The ones that count are that the paged list fills up, that `viewModel.state` ends up with id 103, and that the history and downloaded callbacks get ids 104 and the downloaded set. They should pass unchanged and show the scope behaves the same under Robolectric's looper.